The article details page doesn't show the study count or the publish date in the header. The share button should only appear once the article has loaded, so the user can't try to share a poster that has no title or QR code yet. The page should show "N已学习", using the usual people-number formatting, and the publish date as year-month-day. It also has to keep building now that user info is read as a property on UserPreHelper. The point is for the page to match the other course pages.

When the article request succeeds, the observer fills collegeArticleInfo, the title, the share QR bitmap and the poster through showPoster(). It never sets a people count or a date, so those header bindings stay empty. Nothing on success changes the share button either. I'll add shareVisible and set it to View.VISIBLE at the end of the success block, after showPoster(), so the button appears only after the poster content is there. Whether the layout starts it hidden needs a look. The error branch does nothing, and there is no branch for ResultState.Loading. I'll add an empty Loading branch so the when covers every state explicitly.

I'll put the two new values in observable fields, peopleNum and timeStr, next to title, and fill them right where the data arrives. Formatting them in the binding would mean pushing the toPeopleNum extension and a date utility into XML. The count becomes "${study.toPeopleNum()}已学习", which keeps the same wording and formatting the other list pages probably use. For the date, created looks like epoch seconds, so I multiply by 1000 before DateUtils.millis2StringYMD. Passing it as milliseconds would show a date in early 1970. If created is an Int, the product could overflow, so I should check that it is a Long. A zero study count should still read as a normal number.

UserPreHelper now exposes userInfo as a property instead of getUserInfo(). Both the Glide avatar load in share() and the poster's head image and nickname need updating to the new form. The fields used stay the same: picture and nickname. A test should check that a loaded article shows the formatted count and a YMD date matching created seconds. It should also check that the share button stays hidden until success and becomes visible afterwards.